The model classes route their patchable methods through the patch hook under different method names. This class calls it as `invoke`, while others such as the coupon, cabin-detail and readable-map wrappers call `accessFunc`. Anyone writing or reading a patch handler has to know which name each class uses, and the hook contract cannot settle on a single entry point. I want every patchable method in this flight detail model to call the hook by the same name the rest of the project is moving to. Slot numbers, arguments and fallback behaviour must stay exactly as they are.

Today every public accessor in FlightDetailModel, plus the private getZTGrabCabin, starts with the same guard. It asks PatchDispatcher.getPatch(2156, n) for a handler. If one exists, it calls invoke(n, args, this) on it and casts the result to the method's return type. Otherwise it falls through to the normal body. The slots run from 1 for getFlightOverview to 18 for toString. Each call passes its own slot number as the first argument. Setters either return after delegating or use an else branch, so the field is never assigned when a handler answers.

The problem is the name, not the logic. This class uses invoke, while the sibling models that are being updated alongside it use accessFunc. Both are being moved to dispatch, so the hook interface will probably declare only that one method. If that holds, any call left on invoke will no longer compile against it. One name across all models also makes the slot-and-index convention easier to follow, because the comments in the cabin-detail model describe it in terms of the method's name.

I could keep invoke as a second method on the hook that forwards to the new one. That would save touching this file, but it leaves two entry points that patch authors must both honour, which is the inconsistency I want to remove. Renaming the call site is mechanical and keeps each guard's shape intact, so I'll do that. I won't restructure the guards, for example by caching the result of getPatch instead of calling it twice. That would be a behaviour-adjacent change mixed into a rename, and the other files keep the double lookup as well.

The details to preserve are the argument arrays and the casts. getCabinByVendorInfo boxes vendorType as an Integer and payPrice as a Double. getZTGrabCabin boxes a Double. isTransferFlight unboxes a Boolean, so a handler returning null there still throws, as it does now. The list getters keep their unchecked casts. Every slot number passed to the hook must still equal the one passed to getPatch. A typo in one of the eighteen would silently route a patch to the wrong method, so I'll check each pair after editing.

Beyond this file, the hook interface itself and every other class calling invoke or accessFunc need the same rename. Any existing handler implementations also need updating, or they will stop satisfying the interface. Comments that mention the old names need the same treatment. I still need to search the project for remaining invoke and accessFunc calls on patch handlers. invoke is a common word, so the search has to be limited to calls made on the result of getPatch, and unrelated reflection calls must be left alone.

For tests, the first case is the unpatched path. With no handler registered for class 2156, each getter and setter should behave exactly as before. That includes getCabinList returning the live list and setCabinList clearing before copying. The second case uses a recording stub registered for a given slot. The test checks that the stub receives that slot index, the expected boxed arguments and the model instance itself. It also checks that the stub's return value comes back through the cast, and that setters leave the field untouched when the stub answers. Covering one getter, one setter, the two-argument getCabinByVendorInfo and the Boolean-returning isTransferFlight should be enough to pin the convention.